The debug test page no longer builds against the current game and ad APIs. Its float-view and ad-scenario calls name members that have since been renamed. The test page needs to compile again and keep working, so developers can reach its debug entries, such as showing a sample achievement float and a test ad, from the settings debug row.

TestActivity has two stale call sites. The achievement-float button builds an AchieveFloatViewDelegate and passes it, with the value 2, to getGameMgr().getFloatCtrl().showFloatView. The ad entry calls TopOnAdApi.showAd with new AdScene.GameAdScenario("test"). The game manager now offers the float through getFloatWindow().addFloatView, and the ad scenario type is now AdScene.ScenarioType1, so I point both calls at those. I keep the delegate, the second argument and the "test" scenario string as they are. I do not add an adapter layer back, because a debug page should follow the live API rather than preserve old names.

The consume-limit requester is part of the same work. It now extends GameUserProtocols.TestErrorCodeRequest and sends its request through execute(). MemInfoLogUtils exposes hookHandlerThread and unhookHandlerThread as @JvmStatic, probably so Java callers can reach them. A Robolectric test should open the test page from Settings' tv_test row, click consumeLimitView, and check that the server records a "TestErrorCode" call.